The factory's empty-list method returns its result under the alias `ChartEntryList`, which hides the fact that it is a plain MPAndroidChart `BarDataSet`. Readers have to trace the import to learn the real type. The type should appear under its actual name, with no change in behaviour.

Today the import brings in `com.github.mikephil.charting.data.BarDataSet` under the alias `ChartEntryList`. `createEmptyEntryList(type)` is declared to return that alias and builds one from a fresh `mutableListOf()` and `type.label`. The alias makes the value sound like a bare list of entries. It is really a bar data set with a label and styling of its own. That misleads anyone reading the override or the KDoc above it. I will import `BarDataSet` directly and use that name in both the return type and the constructor call. Each call still builds a new, unshared instance, so behaviour stays the same.

The `ChartColors` alias is a separate matter, so I leave it alone. The method is a `final override`. The parent's declared return type probably already lines up with `BarDataSet`, but I should check it compiles. I should also search the file for any other use of `ChartEntryList`, since dropping the alias would break those. A test should confirm that two calls return distinct instances with empty entries and the expected label.